The feedback check in `submitFeedback` in `FeedbackActivity` is hard to read. Each `findViewById` call sits inside extra parentheses, and `!=` has no spaces around it. Tidy it to match the cleanup going on across the activities, without changing what counts as a valid submission.

Right now `submitFeedback` reads the text of `feedback_edit_feedback` and `feedback_edit_qq`. It shows the `submit_success` toast only when both differ from the empty string, and `submit_tips` otherwise. Each lookup is wrapped in parentheses that do nothing, because member access already binds tighter than `!=` and `&&`. That makes the line noisy, so I'll drop those parentheses and put spaces around the comparisons.

Behaviour has to stay identical. I'm keeping the `!= ""` comparison on `text.toString()` rather than switching to something like `isNotBlank()`, because that would change the rule. The comment says text made only of spaces still passes, so whitespace-only input must keep counting as filled. I'm also leaving the two separate `findViewById` calls in place rather than caching the views, since that would go beyond a cosmetic edit.

Nothing else in this file depends on the line. If a test covers it, it should check three cases: both fields filled gives the success toast, either field empty gives the tips toast, and whitespace-only still succeeds.